On the international payment screen, after a user picks one of the options in the confirmation dialog and the data update succeeds, the dialog stays on screen. The user has to dismiss it by hand, and it can look as though nothing happened, or invite a second tap that repeats the update. This happens for every option the screen offers. What is wanted is for the dialog to close by itself as soon as the update succeeds, while failures keep behaving as they do now, with the error toast shown and the dialog left open.

The activity builds a long run of near-identical handlers, roughly one every fifty lines, each tied to a different payment option. Each handler checks a condition and, in its else branch, enters a try block that calls changeData(). A catch block shows an MDToast reading "This is very sad " followed by the exception. Nothing in that success path touches the dialog held in alerdialog, so it stays up after the work is done. That matches the report that the dialog lingers and must be closed by hand.

The cause is the missing dismissal, not anything inside changeData(). The natural fix is to call alerdialog.dismiss() in every handler. I want it directly after changeData() and inside the try, so it runs only when changeData() returns without throwing. If changeData() throws, control goes to the catch, the toast appears, and the dialog stays open so the user can see something went wrong and try again. That keeps failures exactly as they behave today.

The code itself suggests two other approaches. One is to dismiss before calling changeData(). That would close the dialog even on failure, leaving the toast with no context, so I reject it. The other is to fold the repeated handlers into one shared listener that calls changeData() and dismisses the dialog. That would be cleaner, but it is a much larger refactor of code I'd rather not restructure for a focused behaviour fix. I will add the same call in each of the roughly two dozen else branches and keep the existing structure. I have to be careful not to miss any branch, since every option should behave the same.

There are some edge cases. If changeData() starts asynchronous work and returns right away, the dialog will close before that work finishes. I still need to check what changeData() does internally. Probably it updates state synchronously, but if it posts to a backend the "success" seen here only means the request was started.

Dismissal also needs a live dialog. alerdialog has to be assigned by the time these handlers run, and the activity must not be finishing. If dismiss() throws, the catch will show the toast, which is acceptable but worth knowing. The if branches that come before each else are left alone; I still need to check what they do and whether they should also close the dialog. I'm not changing them here.

No other files change alongside this one. I should confirm how alerdialog is declared and shown so that every handler refers to the same instance that is actually on screen. A test should drive each option through a successful changeData() and assert the dialog is no longer showing. A second test should make changeData() throw and assert the dialog is still showing and the error toast appears. A check that a second tap after success cannot re-run the update would also lock in the user-facing benefit.